The code that triggers a nearby sync sends the "nsd_service_action" extra as the bare number 57 in every activity, fragment and task that raises it. The meaning of that number is unclear, and it can drift from what the receiver expects. Every sender should use one shared, named value.

In TechnicianAddActivity, when isWifiSyncEnabled is true, the code builds an Intent with the NEED_SYNC_ACTION action string. It puts the literal 57 under "nsd_service_action" and broadcasts it through ADTD_Application.getContext(). The same literal sits in the technician detail, cast, rise element and type prosthesis senders, and in the change-login fragment. One comment even warns that the value must be kept in step with the receiver by hand. That copy-paste is the problem. A typo in one sender would quietly stop that path from syncing.

I'll point all of them at a named constant, ConstantsValues.NEED_SYNC. That class already lives in appCore, so I only need to import it here and in each other sender. I am leaving the action string alone to keep this change small. I still need to check that NEED_SYNC holds 57 and that the receiving side compares against it too. A test should check that the broadcast extra equals the value the receiver handles. The GSM branch does not change.